The interface for a readable composition state is still called ub3, an opaque name. That name now appears in the kind 0 constructor of ActionLambda2Kinds, in its case 0 casts, and in many other places. Readers have to look it up every time. The interface should get a name that says what it is, so the code that passes states around reads clearly. Behaviour must not change.

ub3 declares only getValue(). State, ObservedState and cz1 all extend it, so it is the common read-only view of a state. Today the kind 0 constructor of ActionLambda2Kinds takes searchStore and requestsByNeedingContext as ub3. Case 0 casts arg4 and arg5 back to ub3 before building pt0. Case 0 keeps its deliberate argument order: arg3 becomes the second handler and arg4 becomes firstState. That order has to stay exactly as it is. I am renaming the interface to ReadOnlyState. The name fits its doc comment, which describes a state that composition can read, and it does not collide with State<T>, which already extends it. I could have folded these uses into State<T> instead, but cz1 and ObservedState implement the interface without being generic, so a plain rename is the smaller change.

Every use has to follow the rename in the same step, because the old name will no longer exist. That includes the parent lists of cz1, ObservedState and State, casts in fm1 and the composable lambdas, the field in ScanBandVisibility, the return type of ef.b, and the two Vision photo tests. pt0's constructor probably takes ub3 as well and still needs a look. A compile of the whole project, including the tests, is the real check. The existing tests should keep passing without any change in behaviour.